The music cache's names contradict what it holds. The cache called "artists" holds the user's playlists and is filled by a loader also named for artists. The cache called "folders" holds the artist list. Every screen, dialog and the home activity that touches these caches inherits the confusion. The playlist-name duplicate check and the playlist reload after adding or deleting songs read like artist code. The cache and its loaders should be named after what they contain, and every caller should be updated to match. Loading, caching and listener behaviour should stay exactly as it is now.

MusicLoader keeps four static lists. `artists` is a `List<Playlist>`, and `loadArtists` fills it from MusicLibrary.getPlaylists and hands it to a PlaylistListener. `folders` is a `List<MediaFolder>`, and `loadFolders` fills it from MusicLibrary.getArtists and hands it to a FolderListener. Both loaders return the cache straight away when it is non-empty. Otherwise they run an AsyncTask on the thread pool, clear the cache in onPostExecute and refill it. The playlist loader passes the shared list to its listener. The folder loader passes the freshly loaded list, not the shared one. The class comment even lists "folders" as a category, which matches nothing the user sees.

The problem is purely naming. The playlists fragment, the create and add-to-playlist dialogs, and the song-delete path all read and clear `MusicLoader.artists` to work with playlists. The artists fragment reads `MusicLoader.folders`. Anyone reading that code draws the wrong conclusion about what is being refreshed. I could add comments or alias fields instead. But aliases would leave two names for the same list, and comments would keep misleading call sites. So I want a straight rename: the Playlist cache and its loader become playlists and loadPlaylists, and the MediaFolder cache and its loader become artists and loadArtists. The listener interfaces and their callbacks (onPlaylists, onFolders) keep their current names for now.

Reusing the name loadArtists for the other loader is the risky part. It moves from taking a PlaylistListener to taking a FolderListener. Any caller I miss that still passes a playlist listener probably fails to compile rather than silently loading the wrong data, and I prefer that failure mode. HomeActivity passes `this` to both loaders. Its two calls keep the same order as before: the artist load first, then the playlist load. There is also a shadowing trap. The playlist loader's onPostExecute parameter is currently called `playlists`, and after the rename it would hide the static field. Then `clear()` and `addAll` would act on the parameter itself. I rename that parameter to playlistItems. The lambda parameter in MoreSongDialogFragment is local to another class, so it does no harm.

The callers all need updating: PlaylistsFragment, ArtistsFragment (including its refill-if-empty guard in the folder callback), CreatePlaylistDialog, AddToPlaylistDialog, MoreSongDialogFragment and HomeActivity. The comments that mention the old names need updating as well. More callers probably exist elsewhere, so I still need to search the project for `MusicLoader.folders`, `loadFolders` and any remaining `MusicLoader.artists` uses that expect playlists. clearCache should clear the renamed fields, still covering all four lists.

A test should pin down the mapping. loadPlaylists should fill `playlists` from the playlist source and call onPlaylists with the shared list. loadArtists should fill `artists` from the artist source and call onFolders with the freshly loaded list. A non-empty cache should be returned immediately without a reload. clearCache should leave all four lists empty.